The employee profile screen's presenter contract no longer matches the presenter that implements it. The names, signatures and split of responsibilities in the interface differ from what the presenter actually offers, so the profile fragment is written against methods that are not really there. The contract should describe the presenter's real surface, including loading, posts, paging, video call and achievement checks. The fragment should then talk to the presenter only through that contract. This matters so the screen builds and the interface stays truthful documentation.

Today the contract exposes isLoading and isCrownVisible properties and attachView, detach, hasPermission, hasUser, isEmployeeViewer, getEmployee, getPosts, getPostCount, removePost, updateStoryId, startVideoCall and loadMore. ProfileFeedPresenter instead has start, updateEmployee (which creates a video room and opens the call), getCurrentEmployee, isRestricted, isVideoCallEnabled, isAchievementsEnabled, isStoryAchievementsEnabled, removeStory, refreshStory, copyStories, getEmployeeName and loadMoreStories. Permission checks and detaching probably come from BaseView as hasPermissions and onDetach. I will rewrite the contract to declare those methods, keep getUser and canLoadMore, and extend BaseView, rather than keep the old names and add forwarding methods to the presenter. Forwarders would leave two vocabularies for one thing. The Permission import goes, and the doc comment will point at ProfileFeedPresenter.

One signature also needs to match. The presenter's copyStories is declared to return a nullable list, but its body already falls back to emptyList() and returns a copy. I will make the return non-null in both places, so the fragment can call isNotEmpty() directly. I will document it as a copy of the loaded posts.

The fragment has to move to the new names: start, onDetach, hasPermissions, copyStories, getCurrentEmployee, and the isRestricted and enabled checks for the crowns and the call button. These are not one-to-one renames. The old conditions read "not loading", "has user" and "is employee viewer", and the comments beside them still say that. Each mapped condition needs a careful check against what the presenter methods actually compute, and the comments need updating to match. A test should pin that copyStories returns an empty list when nothing is loaded and that changing the returned list leaves the presenter's list unchanged. The crown and call-button visibility conditions also deserve coverage for a restricted viewer and for the viewer's own profile.